Opening the sex picker, and the year, height and activity-level pickers in the new-user guide, can crash when the dialog appears. The window feature request comes after the dialog already has content, which throws. These pickers must open without a title bar and report the chosen value.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment assumes the super call is what installs the dialog's content. With the androidx `DialogFragment` in use here, the content view is probably set right after `onCreateView`, which is earlier than that. So the request arrives too late and throws. I'll move the call to the top of `onCreateView`, before inflating, and fix the comment so it names the real ordering constraint.

The transparent background and the other window setup can stay in `onActivityCreated`, since those are fine after the content exists. Setting a no-title style or overriding `onCreateDialog` would also work, but moving the one call is the smallest change. It also matches what I'm doing in `HeightDialogFragment`, `YearDialogFragment` and `WeightTypeDialogFragment`, which have the same bug.

`getDialog()` is only non-null when the fragment is shown as a dialog. These pickers are probably always opened through `show()`, but that still needs a look. A Robolectric test should show each picker, click `sure_tv`, and check that the reported values come out as 1 and 2 for sex, then the year, then the activity level.